The QR analyzer that the link-scanning screen needs cannot be used as a CameraX analyzer. It implements an unclear interface with a method `e`, and it decodes through reader, hint, luminance-source and bitmap types whose names say nothing. It also has a no-argument constructor that fills its fields with objects the decode path cannot use. Meanwhile the scan screen keeps its own private frame reader.

I want one analyzer that works directly with CameraX's image analysis and ZXing's QR reader. It should read only `HAMS1:` codes, hand on the first one, and close every frame.

Today `QrCodeAnalyzer` implements `a0_2` and does its work in `e(e1_2 image)`. It takes the first plane through `image.V.i()[0]` and copies that plane's buffer into a byte array. It then builds a luminance source of type `t8.e_2` from the bytes, the row stride and two image fields, and wraps that source in `ae.g_2` and `a6.r_2`. It decodes with `ce.a_2.a(...)` using the hints map and reads the text from a field named `V`. A frame already past a match returns early, a frame with no readable code throws and the exception is swallowed, and `finally` always closes the image. Only text that starts with `HAMS1:` is passed on. The helper that closes a closeable goes through `j.b_2.q`. None of these names tells me what contract the class meets, and the scan screen can't hand this object to an `ImageAnalysis` use case.

The fix is to use the real APIs. The class should implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`. It should read `getPlanes()[0]`, `getBuffer()`, `getRowStride()`, `getWidth()` and `getHeight()`, and decode with `QRCodeReader` over `BinaryBitmap(HybridBinarizer(source))`, taking `getText()` from the result. The hints become `DecodeHintType.TRY_HARDER` set to true, plus `DecodeHintType.POSSIBLE_FORMATS` limited to `BarcodeFormat.QR_CODE`. The close helper should simply call `closeable.close()`.

The luminance source needs care, because I'm replacing a constructor whose arguments I can't read with confidence. I'll build `PlanarYUVLuminanceSource` with the row stride as the data width and the image height as the data height. The crop starts at 0,0, is the image's width by its height, and is not reversed. This matches the private reader the scan screen already uses. It treats padding at the end of each row correctly when the stride is wider than the image, which is the usual case for camera Y planes.

The no-argument constructor is the other problem. It sets `resultHandler` to an `l6.c_2`, `zxingReader` to a `LinkedHashMap` and `qrDecodeHints` to a `LinkedHashSet`. `analyze` casts `zxingReader` to the reader type, so an object built this way could never decode anything. Nothing in the program builds one. I could keep it and make it build a working reader, but that would invent a second entry point no caller wants. Instead I'll move those lines out of the class into a separate piece that stays outside the build, and drop the `LinkedHashMap` and `LinkedHashSet` imports. The remaining constructor takes the `ScreenEffectLambda` handler and is the only way in.

Other code has to change too. The scan screen has its own `QrFrameReader`, which passes on any non-blank text, and it pulls in the ZXing reader imports along with `ImageProxy` and `ContextCompat`. That reader and those imports should go, so this analyzer is the single place frames are decoded. The screen is also getting state for a scanned value and an attempt count that goes up when a code is refused. Probably that lets a fresh scan be accepted after a refusal, since this analyzer stops reading after its first match. How the screen rebuilds or feeds the analyzer still needs a look when I wire it up.

A test should use a fake `ImageProxy` whose first plane holds a rendered QR code, with a row stride larger than the width. It should check four things. A `HAMS1:` code reaches the handler exactly once, and later frames are skipped. Text without that prefix is ignored. A frame with no code causes no error. Every frame is closed, whether it took the early return, failed to decode or succeeded.